Several dialogs, including the product pick dialog, still refer to binding classes from the generated databinding package and to dialog view model classes under names that no longer match the project's current binding and view model classes. Until they are updated they will not compile against the rest of the app. The product pick dialog should build against the current classes and behave exactly as before: the same view model choice and the same data handed to it.

ProductPickDialog extends BaseViewModelDialog with DialogProductPickBinding and ProductPickDialogVModel as type parameters. Its createViewModel returns a view model built from recommend when that is non-null, and otherwise from productDetail plus showAddToCart, even when productDetail is also null. onViewAttached is empty. The binding now comes from the com.zalrimex.app.binding package as ProductPickDialogBinding, and the view model the dialog should use is ShareDialogVModel. So the import lines, both generic arguments, the createViewModel return type, the two constructor calls and the onViewAttached parameter type all have to switch together, or the override signatures stop matching the base class.

I could keep thin subclasses under the old names to shrink the edit. That would leave two names for one thing, and the sibling dialogs (SkuSelectDialog, MessageDialog, BottomDialog, GiftDialog, PaymentInfoDialog) are being moved to their new classes directly, so I do the same here. The selection logic stays exactly as it is: recommend first, then the detail path with showAddToCart. I still need to confirm that ShareDialogVModel has both a RecommendEntity constructor and a ProductDetailEntity-plus-boolean constructor, and that the layout behind ProductPickDialogBinding declares the variables it expects. A test should check that a non-null recommend picks the recommend constructor, and that a null recommend falls through to the detail constructor with the showAddToCart flag passed unchanged, including when productDetail is null.